PaymentState leans on helper classes that do not belong to any real library. KotlinChecks provides equality, StringBuilderFactory starts the toString text, and StringFinisher ends it. The other payment classes are moving to the Kotlin standard library and androidx Compose, so this one should use the standard equivalents too. Its equals and toString behaviour must stay as it is.

Right now PaymentState.equals compares smsCredit with == and skuDetails through KotlinChecks.areEqual. toString gets its StringBuilder from StringBuilderFactory.create with the prefix "PaymentState(smsCredit=", appends the credit and ", skuDetails=", and then passes the builder, skuDetails and ')' to StringFinisher.finish. None of these helpers is a real dependency, and the neighbouring classes (BillingEvent, PaymentScreenContent, PaymentPublishRef) are switching to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I'll use Intrinsics.areEqual for the null-tolerant skuDetails comparison. toString will build the text inline with plain new StringBuilder(...) and append calls ending in append(')').toString(). That avoids reaching for another helper. A null skuDetails should still print as "null" and still compare equal to another null. The android.support.v4.media import goes away. The reduce function in another file now builds a PaymentState from (smsCredit, skuDetails), so that constructor is probably worth a look. A test should cover equals with null and non-null skuDetails and check the exact toString output.